Kotlin screens such as the room member list call `getEditText()` on the clear-button search field and do not compile, because the field's inner EditText is only reachable through property syntax from Kotlin. Both `getEditText()` and `editText` should work and return the same inner EditText.

Today `ChatClearBtnEditText` exposes its inner `AppCompatEditText` as a public `val editText`. On the JVM, Kotlin compiles this to a getter named `getEditText()`. Java can call that getter, but Kotlin code cannot write `getEditText()` against a Kotlin property. It has to write `editText`. Callers like `RoomMemberListActivity` use the call form in several places, including `onDone` and `hideKeyboard`. I could rewrite every caller to use the property, but the call form probably appears in other callers too, so I'd rather make the class accept it.

If I just add a `getEditText()` function, it clashes on the JVM with the property's generated getter, which has the same signature. So I rename the property's JVM getter with `@get:JvmName("editTextView")` and add a plain function that returns the same field. Kotlin property access is unchanged. Java now sees `editTextView()` next to `getEditText()`. Anything that reaches the getter by reflection or binding still needs a look. A test should confirm that both accessors return the same instance and that the clear button still behaves as it did before.